The click listeners and callbacks in the playlist dialog and the more-menu dialog have names that say nothing about what they do, such as OnClick and OnClick2. Rename them so each name reflects its behaviour and the code is easier to follow.

RepeatClickListener is a sealed class with two subclasses, OnClick and OnClick2, and both take a PlayListDialog host. OnClick cycles the repeat mode to the next one and wraps from the last back to the first. OnClick2 only calls host.dismissAllowingStateLoss(). A reader can't tell them apart without opening them. I'll rename them CycleRepeatMode and Close. I'm only renaming, so the behaviour of each onClick body stays exactly as it is.

PlayListDialog creates both classes when it wires repeatModeButton and closeButton, so those two call sites have to change with the rename. The same vague naming shows up around them. PlayListItemSetup, ActionSetup, the slider listener and the MoreMenuDialog callbacks use names like UseHost..., Setup2, ClickAction, onDeleteClick and onShareClick even though they handle volume, brightness and repeat mode. I'll rename those in the same pass and update their callers and docs, including HomeAdapterSetup's use of the repeat-mode callback. Nothing about runtime behaviour changes, so a test only needs to confirm that the repeat button still cycles modes and the close button still dismisses the dialog.